When parsing a favorite-song-list reply, the Checksum field comes out wrong. It is read from the bytes right after Word4, which fall ahead of the song-name span, and not from the reply's last byte. Checksum should be taken from the final byte so replies validate correctly.

Today the Word5 branch of FavoriteSongListModel's parser takes namelen as the substring from char 16 up to the start of the last byte, (length/2 - 1)*2. It stores that as the field's value and length but never advances staff. The existing comment says outright that Checksum is therefore read right after Word4, at chars 14..15. That places Checksum inside the name data or ahead of it, never at the trailing byte where it belongs.

The fix is to set staff to 8*2 + namelen.length() once Word5 is filled in. The next field then starts at the last byte. I set staff absolutely instead of adding to it, because Word5 is always measured from char 16, whatever staff was before. The comment also needs updating. A test should check that on a longer reply Checksum equals the final two hex chars. It should also check that on the minimal 10-byte reply the name is substring(16, 18) and Checksum is still the last byte.